Custom views read their XML attributes through hand-kept attribute arrays held in several differently named AttrsHolder classes across many packages. These are scattered and can fall out of step with the declared styleables. MainTabItemView and its sibling views should read attributes from the app's generated styleable resources instead.

MainTabItemView currently imports res.AttrsHolder and passes AttrsHolder.MainTabItemView to obtainStyledAttributes. It then reads by position: index 0 is text, and per the comment 1 is textAppearance and 2 is textColor. The same pattern is spread over other views, with AttrsHolder living in unrelated packages (res, s8, attrs, styleable, app.attrs). That makes it unclear which declaration backs each view. I will point each view at com.toki.android.R.styleable with the matching name. For this file that is R.styleable.MainTabItemView.

The risk is in the positional reads. The generated R.styleable arrays are ordered by aapt, probably by attribute resource ID and not by the order written in XML. So indices 0, 1 and 2 may not mean text, textAppearance and textColor any more. I need to check the generated order, and likely switch to the named R.styleable.MainTabItemView_* constants. The comment about indices should then be updated too. A test should inflate the view from XML and confirm the text label, appearance and colour are applied. It should also cover the early return when attrs is null.